The image-loading calls in the tale detail and tale list code go through a library whose class and method names are unclear (`d_2.c()`, `d(e_2.a(...))`, `b(...)`), so nobody can tell what they do. They should use Universal Image Loader's own public API instead. Loading and showing the tale image must work as before, and the code should become readable and maintainable.

On a successful URI lookup, `ImageUriSuccessListener.d` gets a loader instance via `d_2.c()` and stores it on the activity. It then calls `d(e_2.a(activity))`, which looks like passing in a default configuration. Finally it calls `b(String.valueOf(uri), imageView)` to show the image. Going by the call pattern, these match Universal Image Loader's `getInstance`, `init` with `ImageLoaderConfiguration.createDefault`, and `displayImage`. I switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoaderConfiguration` and call those methods by name.

The `imageLoader` field in `MasalDetayActivity` changes to `ImageLoader`, or this assignment won't compile. `TaleAdapter` has the same three-call sequence, so it gets the same rewrite and field type. Other files that use `c.d.a.b` probably also need a look. I keep the init-on-every-success behaviour as it is rather than moving it. I expect UIL ignores a repeat `init` once it is set up, but I should check that. The library dependency also has to be on the build path. A test or manual check should confirm the tale image still shows for the returned URI, and that the title and read count still fill in afterwards.